In the chat screen's duplicate-message cleanup, the list that collects repeated messages is named `indexs`, a misspelling that also wrongly suggests it holds positions rather than message objects. Rename it so the code says what it holds, with no change in behaviour.

The cleanup walks `netMessages`, comparing each entry with the one before it on `getDataTime()` and `getContent()`. When both match, it adds the current `MPMessage` object to a list called `indexs`, then calls `removeAll` with that list. The name is misleading in two ways: it is misspelled, and it suggests integer indices, while the list holds the duplicate messages themselves. Anyone reading `removeAll(indexs)` could easily think positions are being removed. I'm renaming it to `duplicates`, a pure rename inside this one block.

This matches the other renames in the same sweep, such as `fansModel` to `contact` and `len` to `cursor`. The comparison logic, the exception handling and `removeAll`'s equality-based removal all stay the same. Behaviour does not change, so existing tests of this cleanup should still pass unchanged. Nothing outside this block refers to the local name.